The data service's gates are moving from mode and role queries to per-action permission checks. The user card's report/more menu still asks whether the app is in offline, mock or debug mode. It should follow the service's current permission checks, like the other room screens.

Right now, for a plain viewer, the card shows tvMenuReport and hides ivMyShopPackage and ivMore only when isOfflineMode, isMockMode and isDebugMode all return false. Other callers are moving to the service's allow-style checks: hasPermission for the mic and follow gates, allowTopicSet in the chat presenter, and a set of allow methods in the room menu. This card should use the same family of checks. So I swap the three mode calls for allowReport, allowVideoOpen and allowBanMic. The negated, and-joined shape of the condition stays as it is. I am not changing which views toggle, and I am not touching the else branch.

The comment above the check still talks about offline, mock and debug modes. It needs a look, because it will no longer describe the condition. I should also check whether the old mode methods have any other callers before anyone drops them.

A test should stub the three allow methods. With all three false, tvMenuReport should be visible and ivMyShopPackage and ivMore gone. With any one of them true, the other path should run.